The anti-addiction tests in FusionAntiSdkTest are flaky when they run after other tests. A login session left behind by an earlier test is still reported as online, and the server expires the new session. Each test should start and end with no leftover login state, so results no longer depend on test order.

Right now startApp resets the servers and the AccountServer, then builds the real-name server and the own-account build. It never clears the SDK's saved login. endSession only calls sdk.logout and dismisses DialogHelper2. So whatever login state LoginHelper still holds from an earlier test carries into the next one. Its online report probably makes the server treat the new session as a duplicate and expire it, which breaks checks like onlineTimeChecks. The fix is to call LoginHelper.clearLogin() in startApp right after AccountServer.reset(), with a comment on why, and again in endSession after logout. That way this class is covered both ways: it doesn't inherit stale state, and it doesn't leave any for the next class. I'm not relying on sdk.logout alone, because it probably doesn't wipe everything the helper keeps. AfterLoginBase already calls clearLogin in its freshProcess, so this follows the same pattern. I'll also drop the leftover ShadowLog debug line in onlineTimeChecks. To check the fix, run onlineTimeChecks after a test that logs in, and confirm "AllowLogin" still comes first.